StateLaunchTask no longer lines up with the types around it. Its ValueSupplier override still uses the old method name, and its reset branch still casts control to Reset and reads defaultValue, although callers now pass an update-info object. The class needs to match the current interface and control type again so it compiles and resets the title correctly.

StateLaunchTask dispatches on tag. Tags 0 and 1 run their own handlers. Every other tag falls into the default branch, which casts control and touches the state only while the packet state is not set, as Checker.isSet reports it. In that case the branch puts a value into title, sets label to false and clears tab. The override is currently named execute, and the branch casts to Reset and reads defaultValue. The surrounding code now seems to use invoke as the ValueSupplier method and to hand this task an UpdateInfo, so the old cast and field no longer fit.

I'll rename the override to invoke and cast to UpdateInfo. Title then receives versionCode, and the constructor comment should name the new type. I'll leave the Checker guard and the clearing of label and tab alone. Other implementers of ValueSupplier, and anything that still calls execute, probably need the same rename, and that still needs a look. A test should check that a default tag with the packet unset writes versionCode into title, sets label to false and tab to null. It should also check that nothing changes when the packet is set.